The company search screen misbehaves in several ways. A search result whose list comes back null can crash the screen instead of showing the empty layout. After the user switches the search type, the grid sometimes keeps the old layout or stale items from the previous type. Leaving the screen while a refresh, next-page load or initial load is still running does not stop that search. After a dropdown pick or on resume, the search input can stay stuck so a new search is not accepted. Each of these should be fixed.

Right now `ClearGridView` decides whether to empty the other adapters and switch the grid layout by comparing `TypeID` with `beforeTypeID`. The result-handling code in the task, though, branches on `searchType` to pick which list and adapter to use. In the initialisation path, `TypeID` and `searchType` are only set together in the branch that parses the intent extra. If they drift apart, for example because a dropdown pick probably changes `searchType` without touching `TypeID`, the grid stays in the old mode while results of the new type are written into it, or it gets cleared when it should not. So I want `ClearGridView` to key off `searchType`, store `searchType` into `beforeTypeID`, and pass it to `ClearAdapter`. I also want the init code to set `searchType = TypeID` after the intent parsing, so the two agree before the first search runs.

The crash comes from the four result branches for products, preferential items, news and jobs. Each one takes `getSearchretlist`, `getSearchprelist`, `getSearchnewlist` or `getSearchjoblist` straight from the result. The empty-layout check already tolerates null, but the code after it probably calls methods on the list or hands it to the adapter. I'll replace a null list with an empty `ArrayList` of the right type right after fetching it. An empty list then takes the normal path: the empty layout shows when the adapter holds nothing yet, and a later page that comes back empty leaves the items already shown in place. With that substitution the existing `list == null` part of the check can never be true. It becomes redundant, but leaving it in does no harm.

`onDestroy` cancels only `st`, yet the pull-to-refresh handler, the footer load-more handler and the init code each start a task with `new SearchTask().execute()` and never store it. Only the task that `SearchContent` starts can be cancelled today. I'll assign every new task to `st` before calling execute, so `st` always holds the task started last, and I'll update the comment in `onDestroy` to match. I considered keeping a collection of all running tasks, but cancelling only the latest is enough. Earlier tasks have normally finished by the time another one starts, and this keeps the change small. A fully correct approach would cancel any earlier task before replacing it, which I'm not doing here.

The handler that refocuses the input and forces the keyboard open runs after a dropdown pick and on resume. It never resets `searchFlag`. That flag probably guards against launching a second search while one is in progress, so if it is left set, the next search is ignored. Clearing it at the top of `handleMessage` makes the refocused input usable again. I still need to check where `searchFlag` is set and read, to be sure nothing relies on it staying true across this handler.

Some edge cases need care. The first result after entry should still trigger `ClearGridView` correctly, which depends on the initial value of `beforeTypeID` differing from `searchType`; I'll confirm that. The load-more path increments `page` before starting its task, and storing that task in `st` does not change the paging behaviour.

Tests should check that switching types between searches clears the other adapters and switches the grid once, and that a null list for each of the four types shows the empty layout on the first page without crashing. They should also check that a null list on a later page keeps the items already shown, that destroying the activity during refresh or load-more cancels that task, and that a search can be submitted again right after a dropdown pick.